Our window-size helpers for checking whether the width is at least Regular or Extended are named and called inconsistently. Some components use a get-prefixed function and others an unprefixed function. Callers should use one form: `currentWindowSizeClassWidthAtLeastExtended` and `currentWindowSizeClassWidthAtLeastRegular`, read as properties. Layout behaviour must stay the same.

Right now `SelfPromoCardSkeleton` switches on `getCurrentWindowSizeClassWidthAtLeastExtended()`. It renders `SelfPromoCardSkeletonExtended` for `true` and `SelfPromoCardSkeletonRegular` otherwise. `SelfPromoCard` and `RadioPlayerContent` call the same get-prefixed functions. `PodcastPlayerContent` calls `currentWindowSizeClassWidthAtLeastExtended()` and `currentWindowSizeClassWidthAtLeastRegular()` without the prefix. So the same check appears under two spellings. I want one property-style name across the codebase, with the helpers in `ru.valvario.uikit.size` probably exposed as composable getters. That fits how Compose reads ambient values such as the current window size.

Renaming only the get-prefixed functions would still leave call syntax, so I am using properties throughout. That means updating the definitions in the size package and every caller, including any I have not touched yet. The skeleton's `when` with `true`/`else` and the padding chains keep their branch order: Extended is checked before Regular. A test should confirm that an extended-width window picks the extended skeleton and card and a narrower one picks the regular variants. It should also check that the player paddings, such as 2.dp, 34.dp or 22.dp in the radio player, are unchanged at each width class.